When the order detail request reports success but its content cannot be parsed as JSON, the caller is never told. The order details screen then waits with its loading indicator still up. Such replies should come back as a failure carrying the server's text, so the screen can stop loading and show it.

Today the TCP callback in OrderDetailEntity parses result.getContent() only when result.isSuccessed(). It builds the entity and hands it to onResultListener. The catch block for JSONException is empty, so a malformed success reply ends silently. The existing comment even says callers may wait without a result. The failure branch already reports through the listener, so the simplest fix is to make the catch do the same: if onResultListener is not null, call onResult(null, result.getContent()). That passes back the raw text as the message. I'd rather reuse the existing null-entity-plus-message convention than add a new error callback.

The catch path has to match the existing failure branch's null check on the listener. On the caller side, OrderDetailsActivity's listener currently assigns the entity and calls initData() no matter what. Given a null entity, that would probably break. It therefore needs to dismiss loading, show the message if it is non-empty, and return early. A test should feed a success result with unparseable content and check that the listener gets a null entity and that raw content.